The seller's purchase-refusal screen isn't registered with the app's injector, so its presenter and snackbar proxy are never set when the screen opens. It should be injected like the other transaction pages, so that sellers can refuse, go back or close the flow.

In the app component's page map, the neighbouring transaction pages, such as the seller purchase-cancel one, are registered through trxPage. That lambda gets the page and the current flow and assigns the page's dependencies. SelmeRexRefusalFragment has no entry, so its injected presenter and its snackBarProxy stay unset. I add a trxPage entry for it rather than a hand-written AndroidInjector.Factory like the share-chooser receiver's Provider, because trxPage already hands me the flow the presenter needs. The entry builds SellerShowPurchasePresenter with the page as its view, dispatchers, transactionActions as the offer repository, tracker and flow. That is the constructor's order. It also sets snackBarProxy to a SnackbarFactory.

This relies on the fragment implementing SelmeRexRefusalView, which probably holds but still needs a look. The fragment's imports and its SnackbarProxy type also have to line up with these names. A test should open the page through the injector and check that both fields are set and that the presenter uses the flow it was given.